Every screen branch in SwitchLambda that builds a view model stores the result of ExtrasUtils.defaultExtras in a local declared as a Koin scope (org.koin.core.scope.Scope). That value is the creation-extras object that CredentialsProvider.viewModel expects, not a Koin scope. The mismatch stops the class from type-checking and blocks every screen routed through it: token delete, channel list, OTT, invoices, events, auto-recharge and the others. The locals should be typed to match what defaultExtras actually returns, with no change to how any screen obtains or uses its view model.

Each case of this switch follows the same steps. It resolves a ViewModelStoreOwner, through OwnerLookup.findOwner, findOwnerWithIndex or LocalOwners.currentViewModelStoreOwner. When the owner is non-null, it builds a ProviderFactory with DefaultFactories.createFactory and gets extras from ExtrasUtils.defaultExtras. It then passes the store, factory and extras to CredentialsProvider.viewModel and casts the result to the concrete view model class. The only problem is the declared type of that extras local. In all ten places it is org.koin.core.scope.Scope, but defaultExtras probably returns the creation-extras type, whose name here is the short, unclear mb6. viewModel's fourth parameter probably takes the same type. So the assignment does not type-check, and the argument would not match either.

This is one wrong type repeated across every branch, not a logic error. The call chain is correct, and only the static type of the intermediate local disagrees with the producer and the consumer. A Koin Scope is a different concept from view-model creation extras. Nothing in these branches uses the local as a scope: it is created and then handed straight to viewModel.

There are a few ways to fix it, and I'm choosing the plainest. I could cast the result to Scope, but that would just move the failure to runtime, or to the viewModel call. I could change defaultExtras to return a Scope, but that breaks its other callers and misstates what it produces. I could also inline the call into the viewModel argument and drop the local. That works, but it reshapes ten branches more than needed and loses the readable name. Declaring the local as mb6 matches both sides exactly, leaves the call order alone, and keeps the edit to one token per site. I'll reference it by its simple name. Before relying on that, I still need to check that mb6 resolves from this file's package or imports, and add an import if it does not.

One branch differs from the rest. Around the auto-recharge screen, the composer arrives untyped and is cast to s21 before it goes to defaultExtras. That cast stays as it is, and only the declared type changes there too. The branches that use LocalOwners.currentViewModelStoreOwner instead of OwnerLookup get the identical fix. The null-owner paths stay untouched, since extras is only computed inside the non-null block. Once the type is gone from these locals, the fully qualified Koin reference may be unused. I should confirm nothing else in the file needs it before treating Koin as irrelevant here, but there is no import to remove, because the name was written inline.

No other file needs to change for this. The signatures of defaultExtras and viewModel are what this fix conforms to, so they stay as they are. I will search the file for any remaining use of org.koin.core.scope.Scope as an extras type, so no branch is left behind. The ten I know of are token delete, service extras, channel list, OTT, digital service, invoice, events, Item2, screen and auto-recharge.

For verification, the main check is that the class compiles. Beyond that, a test should drive at least one branch of each owner-lookup style. For each, it should assert that the view model comes back as the expected concrete class when an owner exists, and that nothing is created when the owner is null. It should also confirm that the extras reaching viewModel are the same instance defaultExtras produced.